The JSON mapper classes for payment cards, bank accounts and a few small models read string fields with a redundant cast on the null default, such as `(String) null` in Java and `null as String?` in Kotlin. The casts add noise and draw redundant-cast warnings from the IDE and lint tools. I want these reads written plainly with a bare `null` default, across every mapper that uses the pattern, while keeping parsing behaviour exactly as it is now.

In `PaymentCard$$JsonObjectMapper.parseField`, each string key (`card_type`, `credit_card_token`, `holder`, `issue_number`, `masked_number`, `number_last_digits`) calls `jp.getValueAsString((String) null)`. It passes the result either to a setter or straight into a field such as `mIssueNumber`. The cast only picks the one-argument overload that takes a default value. `getValueAsString()` takes no arguments, so a bare `null` can only match the `String` overload. That makes the cast dead weight. Before I drop it, I still need to confirm that `JsonParser` has no other single-argument `getValueAsString` that a bare null could make ambiguous. If it did, the code would stop compiling rather than quietly changing behaviour.

I'm making the same edit in the other mappers that use this pattern: `CustomerPaymentCardRequest`, `OrderPaymentCardRequest`, `PaymentBankAccount` and `SimpleLink` in Java, and `Tier`, `Promo` and `Views` in Kotlin, where `null as String?` becomes `null`. The non-string branches stay untouched, including the `VALUE_NULL` checks for the Integer and Boolean fields and the `getValueAsBoolean` read for `credit_card_expired`. A wider rewrite of the mappers isn't worth the churn here. The goal is only less noise with identical runtime behaviour. Other files using the same cast probably need the same treatment, and I'll search for any that remain.

There is no behavioural edge case beyond overload resolution. The default is still null, so a JSON null or non-scalar token still yields null, and unknown keys are still ignored. A parse test per mapper should pin down three things: a string value is stored unchanged, an explicit JSON null gives a null field, and an unknown key is skipped without error.